Our chat and social UI tests do not drive the app the way a person does. They switch tabs through code, click rows by adapter position even when the row is not on screen, choose dialog items by index, and check adapter data rather than what is shown. So they can pass while the screen is broken. There is also a real bug: when someone signs in again and has a pinned conversation, a second peer's incoming messages can make a conversation row disappear or appear twice. The tests should act like a user, and this case should be covered.

Today the message-tab test calls `main.showTab(TAB.Message)` instead of touching the tab bar. It gets `(list, at)` from `Chat.findRow` and then calls `performClick` or `performLongClick` on `Chat.rowView(list, at)`. That goes by adapter position. It skips visibility and touch handling, and it keeps using a list that can go stale once pinning moves the row to the top. The local `pick` helper casts the latest dialog to `AlertDialog` and calls `performItemClick` without waiting for it. The send test waits on `chat.viewModel.chatAdapter.dataList`, which only shows that the data arrived, not that a row is drawn. Buttons are pressed with bare `performClick` throughout.

I want every step to go through what is visible. The message-tab test's row lookup becomes a small lambda that finds the currently shown row every time it runs. I wait until that row exists, then tap or long-press it the way a finger would. Before each long-press after the first I wait for the row again, because pinning or muting reorders or rebinds the list. The tab is reached by its label "消息". Dialog choices are picked by their label, not by index. This helper belongs in the shared `Chat` test object rather than as a private copy here, because `PacketJobsTest` also picks items from the same kind of dialog. There it can map its old indexes onto the labels "确认，以后不再提醒", "确认，每次消费提醒" and "取消". `CircleJobsTest` moves the same way, checking shown row texts instead of walking adapters. The checks that a row is gone after delete or revoke still use `Chat.findRow`, since absence from the data is the stronger claim there.

`h5_onlyTheSenderOrAGroupManagerMayRevoke` calls `imRevokeMessage` directly and asserts the 1003 code. It never touches a screen, so it does not fit a suite about user journeys, and I take it out of this file. The packet test's direct second-grab `openPacket` check goes for the same reason. Whether those server rules need their own backend-level coverage still needs a look.

Now the bug. Signing in again seems to leave the conversation list applying each update more than once. My guess is that each sign-in adds another observer. With a pinned entry, re-sorting and merging the doubled updates drops a row or duplicates one. The fix belongs in the list and observer code in the app, which I still need to trace. The test should reproduce the case exactly. It signs Ann in three times with `Chat.actAs`, opens the message tab, and waits for Bob's row. It pins that row through the long-press menu. Then it interleaves twenty messages from a new user Cat with twenty replies from Bob.

The test waits until both peers are shown and `NimLib.conversations` holds exactly one conversation for Cat. That count catches duplicates that might still look fine on screen. It then idles for 500 ms and asserts that both rows are still shown. A late duplicate update that removes a row only shows up after the list settles, so the final check must come after that idle.

Edge cases: the row lambda can return null in the middle of a rebind, so every tap comes after a wait. The revoke test long-presses the `tvContent` child of the shown message row, because the menu is attached there. The send test now waits for a shown `IMMessage` row with the sent text, so a row that exists only in data no longer passes.